Robolectric tests that need a live match have no easy way to get one. Today a test has to build the whole AddMatch request by hand. That includes the squad JSON the app stores for each team, which means fetching the team's players and marking a captain and keeper. The same is true for recording a ball through UpdateMatchScore. This is long and easy to get wrong, so scoring and scoreboard tests are hard to write. The test support class should let a test set up a friendly match between seed teams and score balls with a single call each.

The test support class already has a `post` helper that sends a form body to a backend endpoint and returns the response text, and it wraps failures in `AssertionError`. What it lacks is anything at the level of the game itself. A scoring test would have to repeat the full AddMatch parameter list: team1/team2 squads, tournamentID, toss fields, date_time, ball_type, teamAId, teamBId, no_of_overs, grd_address, match_type, owner_telephone and id. It would also have to build the squad JSON that the app keeps in TEAM1/TEAM2.

I'll add three static helpers built on `post`. `squad` asks GetTeamPlayerById for a team's players and maps each one to player_id, player_name (first and last name joined by a space), player_pic, and the captain, vice-captain and keeper flags. It wraps them as team_id plus team_details. The first player becomes captain and keeper. That is an arbitrary but predictable choice, so tests know who holds those roles.

`createMatch` sends AddMatch with tournamentID "0" for a friendly and zeros for the toss fields. It reads `match_id` from the JSON reply. `ball` sends UpdateMatchScore with the scorer, match, batsman, bowler, runs, extra and wicket flag, leaves hit_position empty, and returns the parsed scoreboard. All three take strings because `post` works on string pairs.

For errors, `createMatch` and `ball` catch any exception and rethrow it as `AssertionError`, the same as the existing helper. A bad response then fails the test instead of forcing callers to declare checked exceptions. `squad` throws `Exception` because `createMatch` calls it inside its own try block. A team with no players gives an empty team_details. The backend will probably reject a match like that, which is a fair outcome. If a player record has no image_path, `getString` throws and the test fails. That is probably what we want against seed data.

I need the org.json imports. Under Robolectric these are the real Android implementations. Tests that use these helpers should check that a match id comes back, and that one `ball` call changes the returned score board for the given batsman and bowler.